The loading spinner on the options dialog's glass overlay misbehaves. Each time the dialog is shown again, another loading image gets stacked onto the overlay. The image's position is also worked out when the dialog loads, so it ends up off-centre once the overlay is later stretched over the page. Shown any number of times, the dialog should display exactly one spinner, centred on the overlay whenever the dialog becomes busy.

Right now onLoad adds a new Image("/loading.gif") to glassPanel on every call, placed at half the panel's offset width and height minus 8. onLoad probably runs each time the dialog is attached, so repeated showing piles up images. The position also comes from the panel's size at load time. When the dialog goes busy, that branch only sets the glass style's bottom, left and right to 0 px. That likely changes the panel's real size, leaving the image at stale coordinates. A CSS background image, as the TODO suggests, would avoid tracking the widget at all. But it needs stylesheet work outside this class, so I'm keeping the widget approach.

My fix is to guard onLoad so it adds the image only when glassPanel has no widgets. Then, after the busy branch stretches the glass, I reposition widget 0 using the same minus-8 formula on the panel's current offset size. The getWidgetCount check covers the case where the panel is somehow still empty. I'll update the Javadoc to say onBusy owns the positioning. A test should confirm that repeated loads leave exactly one widget, and that a 200 by 100 panel puts the image at 92, 42.